The saved-game holder and the score submitter use field names that say nothing about what they hold. In the game state class, stateScore holds coins, stateLevel holds the harvest count, stateCode holds soil data, stateNameA and stateNameB hold cote and goods data, and stateListB/D/E are the cote, plot and goods lists. In the score submitter, partnerId is actually sent as game_id, while a separate fixed partner_id is also sent. This makes the save and restore paths hard to follow and easy to mix up. Rename these to describe their contents, with no change in behaviour or in the saved data format.

The game state class keeps the saved farm in public static fields. The load method splits the stored string on "####". Index 0 goes to stateScore and index 1 to stateLevel. Index 2 goes to stateCode, index 3 to stateNameA and index 4 to stateNameB. Index 5 sets the sound flag. saveState writes coins, harvest count, serializeListD, serializeListB, serializeListE, then the sound and music flags. So stateCode holds the plot (soil) string, stateNameA the cotes and stateNameB the goods. The setup code confirms this by passing those fields to restoreSoilState, restoreCoteState and restoreGoodsState. The letters A, B, D and E and words like "Score" and "Level" carry no meaning, and the save order D, B, E reads like a mistake even though it lines up.

The fix is a plain rename. I'll use savedCoins and savedHarvestCount, then soilState, coteState and goodsState, then coteList, plotList and goodsList. The serializers become serializeCotes, serializePlots and serializeGoods. I considered grouping these into a small object or changing the format to keyed entries. But that would change what is stored in preferences and break existing saves, so I keep the layout and only change names. The fields stay public static because several classes assign to them directly.

Order is the thing to get right. saveState must still write the plots first, then cotes, then goods, and the load method must keep reading index 2 as soil, 3 as cote and 4 as goods. The no-save branch keeps its values, coins 100 and harvest count 0, and the field initializers keep theirs. Sound and music handling stays as it is.

Every user of these public statics has to follow. The setup callable reads the five saved values. The activity's onPause and the quit dialog listener both assign the three lists before calling saveState. In the score submitter, partnerId becomes gameId because it fills the game_id request parameter. The fixed partner_id of "2" stays as it is. I also rename the updiem and postDataToServer parameters to match. The activity sets and passes the static, and the scores loading task builds its rank URL from it, so both need updating. While there, I'll rename realDiemStr in the activity to playerName, since it is the cleaned name string.

This is a rename only, so the test should show that nothing moved. Save a farm with known coins, harvest count, plots, cotes and goods, then load it back. Check that each value lands in the right field and reaches the matching restore call, with soil, cotes and goods not swapped. Check that a saved string written before the rename still parses the same way. Check that with no save, coins come back as 100 and harvest count as 0. The score request should still send game_id 338 with partner_id 2.